The non-fiscal coupon helper decides whether to create a bank movement for cash withdrawals and top-ups, and whether to build accounting entries, by comparing settings against bare 1 and 0. It also writes bare (short) 1 and (short) 0 into the "contabilizado" and "gerado" flags. Readers have to guess that 1 means yes. The rest of the coupon, pre-sale and SPED code is being moved to the project's shared yes/no constant. This file should follow so the meaning is explicit and consistent. Behaviour must not change.

In this helper, gerarTransferenciaContaValores only builds a TransferenciaContaValor when OpcoesCupomFiscal exists, getGerarMovBancarioSangriaSuprimento is non-null, and it equals 1. Inside it, the accounting batch is attached only when EmpresaContabilidade is present and getGerarLancamentosCupons is non-null and equals 1. The two methods that build the bank movements repeat that same test. They set contabilizado to (short) 1 or (short) 0 to match, and the ledger-entry builder marks the entry as gerado with (short) 1. Every one of these is a yes/no flag written as a raw number.

Nothing is broken. The issue is readability and drift. The same "1 means yes" rule is spelled out in several places here. The neighbouring classes, such as UtilCupomFiscal, UtilProcessaPreVendas, the pre-sale DAO, the pre-sale generator and the SPED web service, are being switched to EnumConstantsMentorSimNao with SIM and NAO. If this file keeps the literals, it becomes the odd one out. Someone reading "== 1" next to "== SIM.value" elsewhere could reasonably wonder whether they mean different things.

I could pull the repeated "gerar lançamentos" condition into a small helper method, since it appears three times. That would change the structure, though, and the goal here is a mechanical, behaviour-neutral substitution that matches what is happening in the sibling files. So I am keeping each condition where it is and only replacing the literals. Every comparison against 1 becomes SIM.value. The contabilizado writes become SIM.value and NAO.value, and gerado becomes SIM.value. This file needs the import, as do the other files touched alongside it.

The main thing to get right is the type of value. The old code passed (short) 1 to setContabilizado and setGerado, so those setters probably take a short or Short. value therefore needs to be a short for the calls to keep compiling without a cast. I should confirm that on the enum rather than assume it. The comparisons with == are made after explicit null checks, so unboxing the Short getters stays safe exactly as before. The null guard on each getter must stay in place; dropping it would turn a skipped step into a NullPointerException. The sibling change in UtilCupomFiscal uses .equals on a Short. That only behaves the same if value boxes to Short and not Integer, which is another reason to check the field's declared type.

Behaviourally the flags must keep their meaning. Only a stored 1 triggers the bank movement and the accounting batch. A null or any other value skips them, as the existing comments describe. contabilizado must still be 1 exactly when the batch will be generated, and 0 otherwise. gerado on the entry stays 1. If SIM and NAO carried anything other than 1 and 0, the persisted data would change silently, so I need to verify those values before relying on them.

For tests, I want cases where GerarMovBancarioSangriaSuprimento is null, 0 and 1, and confirm a transfer is built only for 1. I also want EmpresaContabilidade null, GerarLancamentosCupons null, 0 and 1, and assert that the lote is attached and both movements carry contabilizado 1 only in the last case, and 0 otherwise. A generated lançamento should have gerado equal to 1. These tests should pass unchanged before and after the substitution.